The test helpers for driving the app's screens can open a screen and read SMS codes from the replacement backend's log, but they cannot take a test through the real start-up path: splash, guide, login, main screen. Tests that change a user's state also have nothing that gives them a fresh account, so they would have to share one and affect each other. We want tests to start the app from its launcher as a new user would, log in with given credentials, and land on the main screen. Each test should also be able to get its own newly registered account from the backend.

The helper class already knows how to open an intent, pick up the next started activity with openNext, type into fields, click views, wait with idle and waitUntil, and read the last SMS code for a mobile from the stub server's log. What is missing is a flow that starts from the launcher intent. The splash screen moves on by itself after a delay, so I idle a little over three seconds before opening the guide. Rather than simulate swipes, I jump the guide_viewpager to its last page with setCurrentItem(2, false) and click the "立即使用" text. On the login screen I fill vw_account and vw_password and click tv_login. The main screen only starts after the network answers, so openNext would probably be too early. I add a small openWhenStarted that waits until nextStarted returns an intent and then opens it.

For accounts, I register through the backend's own API: post to user/smscode, read the code back with smsCode, then post to user/register with a fixed password "123456". Going through the UI would be slow and would test registration in every test. A plain HttpURLConnection form post is enough and needs no new dependency. The mobile has to be unique across runs and within one run. I build it from "139", the current second modulo 10000 padded to four digits, and a per-class counter. Two runs in the same second, or a multiple of 10000 seconds apart, could collide, and counters past 9999 would make the mobile one digit longer. I accept that for test data.

A test should check that launchAndLogin returns the main activity for a known account, and that newAccount yields a mobile that can log in with "123456".